The daily task screen looks up its strings, drawables and dimensions by bare numeric resource IDs, such as getString(2131823029) or getDimensionPixelSize(2131165807). These numbers mean nothing to a reader, the compiler does not check them, and they silently point at the wrong resource or crash whenever resource IDs are reassigned in a later build. Every lookup in this fragment should go through the project's named resource references. That covers the reward text, the sign-in day count, the patch-card text and arrow, the calendar item height, the purchase toast and the VIP dialog title. Behaviour should stay the same.

In DailyTaskFragment, the time-limited task reward text picks one of four format strings by rewardType, 0 through 3, and falls back to "Unknown Reward Type" otherwise. Each of those strings is fetched by an integer literal. The same goes for the sign-in day counter, the two patch-card texts and the end drawable for the no-card state, the item height in the calendar expand animation, the toast after a successful patch purchase, and the title of the VIP confirm dialog. Only a few lookups already use named references, such as R.string.cancel and android.R.string.ok. The numeric literals are hard-wired to one particular build's resource table. Any resource added or removed can shift them, and nothing at compile time would notice.

The fix is to swap every literal for its R reference: task_center_shrimp/dress/diamond/package_reward_format, sign_in_calendar_days, sign_in_calendar_patch_card, sign_in_calenndar_patch_card2, ic_sign_in_patch_arrow, sign_in_calendar_item_height, sign_in_patch_purchase_success and vip_privilege_hint_sign_in. I keep the existing resource name sign_in_calenndar_patch_card2 as it is, because the reference has to match the declared name. Renaming the resource would reach into the XML files and other callers, which is a separate job. I could instead wrap the numbers in local constants. That would still leave them unchecked and fragile, so real R references are the only fix that removes the fragility.

The format arguments stay exactly as they are. rewardVal.toString() still fills the reward formats, signDays fills the days string, and count fills the patch-card string. The applyPlaceholderSpans call still colours signDays inside the formatted text, so the days string still has to contain that value. The Color.parseColor("") calls with empty strings are odd, but they are outside this task. I leave them alone and don't claim anything about how they behave. setEndDrawableRes(0) in the count > 0 branch is a deliberate "no drawable" value rather than a resource ID, so it stays.

Elsewhere the same cleanup is happening. Activities, transformers and composables in the project are getting the import of com.valmevik.todolist.R where they lacked it. This fragment already uses R.string.cancel, so R probably resolves here already, but I should confirm it is the app's R and not another module's. I also need to confirm that each named resource exists with the expected kind: string, drawable or dimen. I can't verify from this file alone that each name matches the resource the old number pointed to. That mapping needs a check against the generated resource table.

A test should pin down that each rewardType from 0 to 3 yields the matching formatted string containing the reward value, and that an unknown type still gives the fallback. It should also check that the patch-card text and drawable switch correctly when count is above zero versus zero. Beyond that, a successful compile plus a quick look at the screen should confirm nothing resolves to an unexpected resource.